This class does not compile, which is probably part of why it stays out of the build. A constructor meant to set `type` to 12 can't, two methods claim overrides they don't have, and the constructor's name doesn't match the class. It should compile as written.

The class declares `type` as final and also gives it the value 0 at the declaration, yet the constructor assigns 12 to it. Java rejects a second assignment to a final field. The class extends and implements nothing, so the `@Override` annotations on `onConnected` and `onMessage` have nothing to override and are compile errors. The constructor is named `ParcelableTaskHolder`, which does not match `ParcelableTaskHolderMedia3`, so it reads as a method with no return type.

I'll keep `type` final but drop the initializer, so the constructor's 12 is its only value. I'll remove both annotations rather than invent a supertype, since no interface matches these signatures. I'll rename the constructor to match the class. Behaviour stays the same: the constructor still sets `type`, `second` and a 4-byte `BitReader` in `first`. A useful check is that constructing with a `StreamState` gives `type` 12 and `second` as that state. Whether the class should now join the build is a separate decision.